Many Robolectric test classes that extend BackendTest each keep their own copy of a helper that reads a TextView's text, and several also copy a helper that opens the screen an activity just started. These copies drift apart and clutter the tests. They should share one version.

Right now classes like BargainGroupJobTest, EventsJobTest, CirclesJobTest, MoneyActivityTest and ShopCatActivityTest each declare a private or package-level text helper. Some take a View root and some take an Activity. One test even imports ShopCatActivityTest.text statically. The Job tests also each carry an identical next method. It reads the next started intent from shadowOf, asserts the component class name, and opens that activity with Robolectric.buildActivity using the intent. BackendTest is the common base and already has open and type, so it is the natural home for both helpers.

In the base I'll add protected static text overloads, one for View and one for Activity. The Activity version goes through the window's decor view, so it behaves like findViewById on the activity. next becomes a protected instance method, because it calls open. I'll use fully qualified names to avoid widening the base class's imports. I'll delete every local copy, along with the TextView, Intent, Activity and shadowOf imports and the static import that become unused. Compilation and the existing tests are the check.